When syncing business table data fails partway, the send flow carries on as if nothing happened: it builds the column list and goes on sending, working from data that may be stale or incomplete. A failed sync should stop the operation, not pass silently.

Right now updateBussinessData catches its exception, logs "更新业务数据出现异常" at error level, and then drops through to return true. So it reports success even when the update blew up. The caller ignores the return value anyway and goes straight on to list2ColStr and the rest of the sending logic. A failed business-data sync is therefore invisible to the flow. The only trace is a log line, while downstream work proceeds as though the tables were current.

I want two small changes. The catch block returns false, so the boolean means something. The caller checks it and throws a RuntimeException ("更新业务数据失败") instead of continuing. I'm throwing rather than returning an error string like the earlier "字段配置表中未查询到字段" branch does. That is probably because any surrounding transaction should roll back, though I still need to check how the enclosing method's own exception handling treats this throw. Other callers of updateBussinessData, if any, still need a look, since they now get false on failure. A test should force an exception inside the update and assert that the send path stops rather than continuing to build columns.